The clinics screen fragment no longer builds against the current shared UI components and base classes. Its calls still use the old argument names for the clinic list content, the image and icon components, and the old way of reaching the current dialog. It also still imports SystemUtils from its former package. Please bring the fragment in line with the current APIs so the module compiles again. The screen must behave as before: search, the clinic list with load-more, opening a clinic's detail, the help sheet, the location and permission dialog results, and the avatar fallback image.

This fragment wires the clinic list composable to the view model. It passes the search term, list state, clinics, loading and pagination state, and callbacks for going back, searching, opening a clinic, loading more and getting help. When a dialog result arrives, in both onResult and resultDialogPermission, it dismisses the dialog through getCurrentDialog() and then checks the action code against -1. In ItemClinicLocateGP it draws the avatar with a default clinic drawable as fallback, plus two small location and navigator icons. The build fails because the shared pieces these calls depend on have been reshaped. Judging by the call sites elsewhere in the project, the image components now take resId, model and errorImage, app bars take onNavIconPressed, and so on. SystemUtils now lives under co.velvezo, and the current dialog is probably exposed as a currentDialog property rather than a getter.

I am adapting the call sites rather than adding compatibility overloads or aliases to the shared components. Other screens are being moved to the same names, so keeping the old ones would leave two vocabularies for the same thing. Each rename here is mechanical.

One pair needs care. Today loadMoreState receives loadingState.value, and paginationState receives loadMoreState.value. The names cross over, which is easy to misread. Under the new names, loading receives loadingState.value and loadMore receives loadMoreState.value. I must keep each value going to the same logical slot and not swap them while renaming. The other mappings are onSearch to onSearchChange, clinics to list, onClinicClick to goClinicDetail, onLoadMore to fetchMore, and onNoLocation to clickHelp. The help callback still opens IntroServiceBottomSheetDialog with MNCServiceType.CLINICS. listState stays a positional argument between named ones. That only compiles if it still sits in the matching position of the composable's parameter list, so I should check that.

For the avatar, placeholder becomes errorImage and uri becomes model. Under the new name the drawable is shown when loading fails; whether anything appears while loading, as the old placeholder name suggested, is worth a quick look. The icons switch from image to resId. The -1 branches in both result handlers keep their current meaning: in onResult, -1 sends the user to the system location settings, and in resultDialogPermission, -1 retries location. Only how the dialog is reached changes.

Compilation is the main check. Beyond that, a test should confirm a few things. Typing in search updates viewModel.searchTerm. Scrolling to the end calls viewModel.loadMore. Tapping a clinic calls goClinicDetail with its id. The help action opens the intro sheet for clinics. A broken avatar URL shows the default clinic drawable. Both result handlers should still dismiss the dialog and branch on -1 exactly as before.